Several fragments and dialog fragments each define their own getLifecycleActivity() helper that only returns getActivity(), and call it throughout. This adds noise and makes it unclear which call is the real one. I want these fragments to use the standard getActivity() directly, with no change in behavior.

In DatePickerDialogFragment, onCreateDialog builds a DatePickerDialog with getLifecycleActivity() in both branches. One branch passes Theme_Material_Light_Dialog_Alert when SDK_INT equals N, and the other uses the default theme. The class declares getLifecycleActivity() as a public method that simply returns getActivity(). The nested DatePickerFragment in OneTimePay_CreditCard has the same one-line helper. EstimateBill, OneTimePay_CreditCard and AutoPay_CreditCard also call getLifecycleActivity() in onCreate, onCreateView and their visibility hooks. Where those classes get the method from still needs a look, probably the same trivial wrapper.

I'll replace every call with getActivity() and delete the redundant wrapper declarations. I won't keep a shared base helper, because a one-line alias adds nothing. Behavior stays identical: same Activity, same null semantics, same theme choice on API 24. I still need to check that no other caller depends on getLifecycleActivity() being public before I remove it. A test should confirm that the dialog is still created with the activity context, on both the API 24 branch and the other branch.